The banner ad listener takes its ad unit ID as a Kotlin internal `Ref.ObjectRef<String>` wrapper and not as a plain string. This makes it awkward to construct and read. The listener should take a plain banner ID string and report that ID in load-failure tracking exactly as it does today.

Right now `BannerAdsListener` receives `bannerIDNew` as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It only ever reads `.element`, when it builds the `VulcanAdLoadFailEvent` in the load-failure path. `Ref` is a compiler-internal class meant for captured mutable locals, not a public API type. Using it here leaks that detail into the constructor and forces callers to wrap the ID. The one thing a shared reference would give is seeing later changes to the ID after construction. I should check whether any caller actually reassigns the ref after creating the listener. If none does, a plain `String` named `bannerId` behaves the same.

So I'll change the constructor parameter to `bannerId: String`, pass it straight to `adsId`, and drop the `Ref` import. The failure ordering stays as it is: the tracking event is logged first, then `onAdsLoaded?.invoke(false)`. Every call site that builds this listener still needs a look, and each must pass the string value instead of the ref. A test should check that a load failure logs the event with the given banner ID and reports `false` to `onAdsLoaded`.